In the bedroom listening quiz, a player can tap the match or no-match button several times on the same question. Each tap is scored again, which inflates or deflates the score. Each question should accept exactly one answer until the next question is shown.

Right now the button1 and button2 click listeners score immediately from whether random equals sound. Nothing records that the current question has already been answered, so repeated taps, or a tap on each button, run the scoring branch again and probably change counters like fals. The method that sets up the next question already ends by incrementing qid, and the handlers read it after that, so that method is the natural place to reopen answering.

I'll add a boolean field, answered. Each listener returns early if it is set and otherwise sets it before scoring. The question-setup method clears it right after qid++. A single shared flag covers both buttons, so switching between them can't double-score either. Disabling the buttons would also work, but then I'd have to re-enable them and keep their look in sync. A test should check that a second tap on either button, after the first, leaves the score unchanged, and that the next question accepts an answer again.